Hour-type ("1") free-parking coupons show the wrong number of hours in the coupon selection list. The amount is already a count of hours, but the list converts it as if it were minutes. The list should display the raw value with the "小时" unit.

In CouponSelectAdapter's "1" branch, couponPrice is set from StaticUtils.getHours(ticket.getAmount()). The unit label is "小时" and the type label is "免费停车". Comments in related adapters say this amount is a number of minutes shown as hours, but the backend value is actually already in hours. So the helper probably shrinks it to a misleading figure. The fix is to show ticket.getAmount() as a string directly, the same way TicketChooseAdapter, TicketChooseAdapter2 and CouponAdapter are being fixed.

I keep StaticUtils itself, since other callers may still need it. I only drop its import here, because nothing else in this file appears to use it. The money-type branches stay untouched. A test should check that an hour coupon whose amount is 2 renders "2" beside "小时". It should also check that the money-type branches still render their amounts as before.